The videos screen content still takes its consent, ads and billing state as an AppServices. The rest of the screen, such as the top bar actions and the settings content, now hands around a ConsentController. Make the videos content accept the same ConsentController so the screen passes one consistent object and compiles.

Right now VideosScreenContent imports services.AppServices and stores it in its public config field. The constructor takes it as the first parameter, and the composable body copies it into a local before branching on busy. VideosTopBarActions is switching to ConsentController in the same move, and that holder is the one that owns the consent, ads and billing state. So the caller building both pieces would otherwise need two different objects. The smallest fix is to retype the field, the constructor parameter and the local as ConsentController and swap the import. I'm leaving the field name config and the constructor order alone so existing call sites only change in the type they pass.

I don't see any billing() calls in this file, only the local assignment. Still, anything below the busy check that reads members off config needs a look, because ConsentController exposes getAdsConfig and remoteConfig rather than the old AppServices API. Every caller constructing VideosScreenContent also has to pass a ConsentController now. A test should check that the videos screen still composes with the list, empty text and progress column when busy is true, and with only the storage permission prompt when busy is false.